The archive playlist player widget is hard to read and has one visible glitch. When playback is paused and the user taps play, it does not continue from the paused spot; it probably jumps to the last item instead. Its public teardown method is called `release3`, unlike the `release()` that callers use on the realtime player. The fields sit on one long line and several names are unclear. Resuming from pause should continue the current item, the widget should be released through a plain `release()`, and the class should be easier to maintain.

Today the widget's play handler checks the player state. When the state is ePlaylistVideoPlayerStatePaused it calls `player.playLast()`. Judging by the name, that starts the last playlist item rather than continuing the paused one. So a pause followed by play probably sends the user to the end of the archive instead of where they stopped. That is the one behavioural fault here. The fix is to call the player's `resume()` on that branch. I still need to confirm that PlaylistVideoPlayer exposes `resume()` and that it continues the current media rather than reloading it. The stopped-state branch and its comment stay as they are.

The rest is naming and layout. There are two release methods. One is a private `release()` that frees the player and returns early when `player` is null. The other is a public `release3()` that only delegates to it. The odd suffix leaks into callers: CVideoActivity calls `realtimePlayer.release()` and then `archivePlayer.release3()`. I want the public entry point to be `release()`, so the two calls read alike. To free that name, I am renaming the private helper to `releasePlayer()`. Every internal call site needs updating: the stop path, which frees the player before showing the play button and locking zoom, the setup path, which frees any old player before building a new playlist, and the public method's delegating call. The activity's call changes to `archivePlayer.release()` in the same step. A leftover `release3` reference anywhere would not compile, which helps catch misses.

I could instead keep the private method as `release()` and give the public one another name. But the activity already treats `release()` as the teardown verb for its realtime player, so matching that convention is cleaner.

The fields are all declared on a single line, which makes them hard to scan and review, so each goes on its own line. `WAY_TRACK` is unclear. It is the number of seconds the forward and backward buttons pass to `skipSeconds`, positive and negative, so it becomes `SKIP_SECONDS` with the same value of 30. The two loops that rebuild TimeInterval lists use names like `item1`, `item2` and, in the setup path, a reused outer `item`. I am renaming the loop variable to `entry` and the cast result to `item` where it is local. In the setup path, the outer `item` variable is still assigned, as it is now, so any later use of it is unaffected. In PlaylistVideoPlayer the end-of-item handling compares locations against `Integer.MAX_VALUE` and `Integer.MAX_VALUE - 1`. Those comparisons move to ExtMediaList's named location constants, and the comments are updated to use those names, so the intent is stated rather than encoded in arithmetic.

For edge cases: `releasePlayer()` keeps its null guard, so calling the public `release()` twice, or before any playlist is set, stays harmless. Skipping keeps its sign convention. Interval building still covers the whole playlist, old and new items alike.

A test should pin down the resume path. Start a multi-item playlist, seek into a middle item, pause, then press play. Playback should continue in the same item near the same position, not jump to the last one. A second check should call the widget's `release()` twice and after `clear()` without errors. The forward and backward buttons should still move by the same 30 seconds.